In the contact picker, the alphabet index box on the side does not follow the search box. After a search filters the list, the index still shows letters for every contact and not just the ones displayed. The index should always match the letters of the contacts shown, including when the search is cleared. Also, the contact list picks up duplicate entries when it is loaded again, and each contact should appear only once.

The text watcher rebuilds the list in two cases. When the search text becomes empty, it makes a new ProxyPickerAdapter over the full contacts list. Otherwise the filter listener's set callback creates an adapter over the filtered list. Both cases reuse the existing indexer, and nothing refreshes the index box, so it keeps the letters from the first load. Since initIndexerBox takes LocalContactProxy items, I'll pull getCproxy() out of each ContactProxyWithCheckStateBean in whichever list is about to be shown. I'll call it before building the adapter so the adapter gets the updated indexer, assuming initIndexerBox resets that field. That still needs a look. An empty filter result should give an empty index box without crashing.

Separately, the loader only creates contacts when it is null. On a reload it appends to the old list, which explains the duplicates. Clearing it right after the null check fixes that. Tests should check that the index letters match the filtered results, that they come back in full when the search is cleared, and that loading twice leaves each contact in the list once.